The download list screen crashes when a section header row is tapped. The list mixes "downloading" and "downloaded" header rows with the song rows, and the play-by-index path treats every row as a song. Tapping a header should do nothing. Tapping a song row should work as it does now: tell the player service, redraw the list at once, and start the download thread. The screen's message handling also has to keep working while the activity's internals and the adapter's playback fields are reworked. That includes the list being refreshed only on the UI thread.

The handler reaches straight into `AppDownloadActivity` fields. For message 1 it shows `loadingBar`, marks the activity active, and calls `reloadData()` when `uploadUserInfo()` returns null. For message 2, when no refresh is pending, it copies the next track and the repeat mode from `playService` into the adapter. It then shows either `downloadList` or `noDataView`, where a single item counts as empty. Finally it notifies the adapter and hides the loading bar. Otherwise it reloads. Message 103 only notifies the adapter. Message 102, when `playService` is set, takes `items.get(msg.arg1)` as a `DownloadListItem`, calls `playPrevious()`, sends 2 and starts a `DownloadRunnable`.

The crash comes from 102. `items` holds `SubjectListItem` headers between the song rows, so an index that lands on a header gives a cast failure. The other reason to touch this file is the activity itself. It is being reworked so that `items` is replaced and notified together on the UI thread, instead of being cleared under a lock from the worker. It probably no longer exposes its fields directly, so the handler should reach the loading bar, the adapter, the service, the items, the two views and the handler through static accessors, and call `reloadData` the same way. The adapter's `nextTrack`/`repeatMode` fields are becoming `playlist`/`playlistType`. The second of these is fed from the service's `getPlaybackState()` rather than `getRepeatMode()`. I need to confirm that the service interface really offers that call.

For 102, I fetch the row first and go ahead only if the service is present and the row is a `DownloadListItem`. I could instead filter header taps in the click listener. But this handler is the one place every play request passes through, so guarding here also covers any other sender. Catching the cast exception would hide real mistakes, so I rule that out. Fetching the row before the service check means an out-of-range `arg1` still throws even with no service. The existing comment already requires a valid index, and I keep it.

On edge cases: a header tap, or any 102 while `playService` is null, now does nothing at all. There is no redraw and no thread. The one-item rule in message 2 stays as it is. A list holding only a header still shows the no-data view. The handler runs on the main thread, and the activity now swaps `items` only on that thread. That means the size check and the row lookup here see the same list the adapter was last told about.

A test should open the screen over the real providers and a bound `PlayService`, with a downloading and a downloaded song inserted. It should then wait until the list thread has ended and the loading bar is gone. Sending 102 with a header's index must not crash and must start nothing. Sending it with a song row's index must redraw the list and start the download. It is also worth pinning that an empty store shows the no-data view and hides the list. Each test has to join any leftover list thread in teardown, because that state is static.